Today, if the app throws on a background thread during one of these tests, nothing reports it. The test can still pass even though a real device would have killed the app. Any uncaught exception the app lets escape during a test should fail that test, so crashes cannot go unnoticed.

AppHost is the JUnit ExternalResource that every test uses. In before() it rebinds the Kotlin objects and starts the stub Server, and after() only stops the server. No default uncaught-exception handler is set, so an exception on another thread probably goes to whatever the test runtime does with it. On Android the default handler ends the process, so for the user that exception is a crash. The test, though, never learns of it. I want before() to install a default handler that records every throwable into a synchronized list, since any thread can call it. after() then stops the server, restores the handler to null, and throws an AssertionError with the first recorded throwable as its cause.

I collect the exceptions instead of rethrowing them on the spot. Throwing from the crashing thread would not reach the test thread, and the test's own assertions should run first. Only the first crash becomes the cause, and that is enough to diagnose. I clear the handler in after() so it does not outlive the test. Tests in other files now exercise the logo tap, the video pager going back and forward, and time formatting. Any background crash in those paths should now surface as "the app crashed".